Normal search matches cards through property values that are empty. The stored real value of a blank field can still hold text and produce a hit, so a card turns up for a search string the user never sees in it. An empty property should never make a card match; only the caption and properties with real content should count.

Today CNormalSearch returns true when the caption holds the search string. Failing that, it walks every CCardProperty from getProperties() and checks contains against getRealValue(), ignoring case. It never asks whether a property is empty. If getRealValue() for an empty field gives back something other than a blank string, a search can hit on content the user does not see. That could be a default, a placeholder or leftover text, and I still need to check what isEmpty() treats as empty. The simplest fix is to skip any property where isEmpty() is true before calling contains. I keep the caption check as it is and update the class comment so it says only non-empty values count.

Another way would be to make getRealValue() return an empty string for empty properties. But other callers probably depend on that value, so I keep the filter local to the search. Other search checkers that scan properties the same way probably need the same guard. A test should build a card whose property is empty but still has a real value holding the search string, and confirm it does not match. It should also confirm that a non-empty property and the caption still match regardless of case.